Import file masks that end in a star, such as "LORVONOR_S*" or "FctAssain*", do not work in the Lorvonor and RSDE imports today. Such a mask is treated as an exact file name, so matching files in the folder are skipped. The mask should match every file whose name starts with the text before the star. Operators need this so they can configure imports by prefix only.

The filter is split on "*" with Java's split, and that drops trailing empty parts. So "LORVONOR*.xml" gives "LORVONOR" and ".xml", which are used as prefix and suffix, but "LORVONOR_S*" gives only "LORVONOR_S". The existing comment in LorvonorController admits that such a filter is then compared as an exact name. RsdeController uses the same split. Passing a limit of -1 keeps the trailing empty piece, so the suffix becomes "" and any name with the prefix matches. This is simpler than special-casing a trailing star in the starts/ends logic. A filter with no star still yields one part and keeps its exact-name behaviour. I need to update the comment in both controllers, and it is probably worth checking other importers for the same split pattern.

For tests, the Lorvonor test helper `run` takes a filter, defaulting to "LORVONOR*.xml", so older tests keep their behaviour. The station test should put two files in the folder, LORVONOR_STQ_one.xml and LORVONOR_two.xml, use "LORVONOR_S*", and assert that only the STQ file is processed. That shows the prefix selects the right file and excludes the other. The RSDE test switches its filter to "FctAssain*" so that the trailing-star case is covered there too.